The clearblock area command only clears correctly when the first corner typed is the low one on every axis. If the corners are given in any other order, the box does not come out as the user meant. The command should clear the same box whichever order the two corners are typed in, because users naturally type corners in any order.

Right now the area subcommand reads x1,y1,z1 and x2,y2,z2 and passes them straight to BlockClearingAPI.builder(level).area(...), exactly as typed. The comment there even says nothing reorders them. The clearer probably walks from the first corner up to the second, so any axis where the first value is larger gives a wrong or empty range. Unlike sphere, there is no shape test: every position in the box is kept when m_60795_ is false, so the only thing that matters is getting the bounds right. I could change the API to accept corners in any order, but other callers of area may depend on the current contract, and I haven't checked them. Normalising at the command is local and cheap, so I pass the min of each axis as the first corner and the max as the second, then update the comment to say the box is low corner first. Equal values on an axis still give a one-block-thick slab.

A test should fill a small cube of stone and clear it with the corners mixed per axis, for example 402 2 0 then 400 0 2. Then it should check that exactly the 3×3×3 box becomes air and the blocks just outside stay in place, waiting for the completion message first.